When the photo pager is opened at a specific photo through the "position" argument, it still shows the first photo, and the action bar title reads "1 of N". It should open on the requested photo, and the title should show that photo's number. This should also hold when the screen comes back to the foreground, so users see where they are in the gallery.

Right now onCreateView always sets the action bar title to "1 di N", and the comment there says it always starts at page 1 even when currentPage came from the "position" argument. In onViewCreated the pager gets its listener and a new ImagesPagerAdapter, but nothing ever moves it to currentPage. So it sits on item 0 even though the fragment knows which page it wants. The fix is to call setCurrentItem(currentPage, false) right after setAdapter. I pass false so the pager opens directly on that page with no scroll animation through the earlier photos.

For the title, I'll set "currentPage+1 di N" in onResume. That covers the first display and also coming back from the background, when the title may have been changed by another screen. I'll leave the "1" in onCreateView as a placeholder and update its comment. The banner hiding also goes into onResume, inside the same ClassCastException guard used for activities that have no banner. That means hiding the banner runs again on every resume. The page listener probably keeps currentPage and the title in step as the user swipes, but I still need to check that. Tests should check that a given position opens on that page with the matching title, that the title is right after a pause and resume, and that the default still opens at page 1.